The step runner that drives the app from its start cannot get through the new B2C sign-in and sign-up flow. The welcome screen's "Sign in" is a link inside the longer text "Already have an account? Sign in", so "tap:Sign in" finds nothing to click and the run stops. The B2C page's input fields are known by their labels, not by id names, so "type:" cannot reach them either. I want both to work from a steps script, so a developer can walk a full sign-in or sign-up by hand, the same way the tests do.

Right now tap goes through a series of attempts. It first tries a view by id name. Then it tries a shown TextView whose whole text equals the name, clicking the nearest clickable ancestor. Last it tries the Compose semantics nodes. A link inside a longer text passes none of these. The TextView's text is the full sentence, not "Sign in". The click lives in a ClickableSpan, not in any clickable view. The type step matches an EditText only when its idName equals the key before '='. The B2C page's fields are probably built without resource ids, and the tests reach them through their hints ("Email", "Password", "First name").

For tap I am adding one more attempt, after the whole-text TextView match and before the Compose roots. It finds a shown TextView whose text is Spanned and holds a ClickableSpan whose covered substring equals the name. It then calls that span's onClick with the view and returns true. The new SignInStartTest opens the page the same way, by calling onClick on the span directly. I could instead fake a touch at the span's offset, but calling onClick directly doesn't depend on layout, which Robolectric handles only loosely. Putting this attempt after the exact-text match keeps the old behaviour wherever that already succeeded. The span has to match the name exactly, so a partial overlap won't count. If several views qualify, the first found wins, as with the other searches. Inside the view I pick the first span that matches.

For type the key now matches either the id name or the hint string. Still accepting the id name keeps old scripts working, unless a field found earlier has a hint equal to the key. A hint that happens to equal another field's id name could be ambiguous, but the first match wins, as before. The doc comment needs a note that type names a field by id name or hint.

To check it, run a script of the form "tap:Sign in; type:Email=…; type:Password=…; tap:Sign in". It should reach the home screen, which is what SignInStartTest asserts. A second check is that "tap:X" still fails with "nothing to tap named X" when no span covers exactly X.